The property store's setProperty can only write one hard-coded key, sspatcher_linked_popup_event_id_prefix. The caller supplies just the value, while getProperty reads any key. No other setting can be stored through this class, which makes the read/write pair lopsided and forces workarounds elsewhere. Please let callers choose the key when writing, lower-cased the same way getProperty does, so a value written under "Popup_ID" can be read back as "popup_id". While touching the class, its lazy fields and null checks should use the standard Kotlin library types instead of the unclear helper types they use now, matching the neighbouring classes.

Right now setProperty(String value) checks the value for null and then lower-cases a literal, "sspatcher_linked_popup_event_id_prefix", with Locale.ROOT. It reads the old stored string through prefs, treating null as "", and puts the new value under that literal with an editor. getProperty already takes a key, lower-cases it with Locale.ROOT and reads it. The asymmetry lives in the method signature, so I want setProperty(String key, String value) to lower-case the caller's key exactly as getProperty does. That way both sides address the same entry on any device locale.

The class's static fields are typed with an unclear helper, nb.i_2, built around StoreLoggerFactory and PrefsProvider. The checks call xb.i_2.a, .e and .f. From how they are used, these are a lazy holder, an equality test, a not-null expression check and a not-null parameter check. The neighbouring classes are moving to kotlin.Lazy built with kotlin.LazyKt.lazy, and to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullExpressionValue, checkNotNullParameter). I'll do the same here so the store reads like ActivityTracker and StoreLauncher. prefs keeps its meaning: a lazily created SharedPreferences read through getValue(), so the PrefsProvider note about SSAppHolder still applies.

I considered leaving the old one-argument method as a wrapper around the new one. That would keep callers compiling, but it keeps a misleading API alive and hides the fixed key from readers. It is cleaner to change the signature and update each caller to pass "sspatcher_linked_popup_event_id_prefix" explicitly. Those call sites live in other files, and I still need to find them all. Since the method is public static, anything calling it with one argument will fail to compile until fixed, which helps find them.

On edge cases: only value gets a checkNotNullParameter call. A null key would fail inside toLowerCase rather than with a named parameter message. I should decide whether to add a matching check for key, and note it either way. Lower-casing with Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotted/dotless i, splitting one logical key into two entries. The previous value is read before the write and coerced from null to "", so notifyListeners compares against a non-null string. Its current condition fires when the references differ and either the new value is empty or the strings are not equal. I'm only swapping the equality helper there, not the logic.

The order inside setProperty should stay as it is: read the old value, put the new one, apply(). The existing comment explains that apply() updates memory at once, so listeners reading the store see the new value. Nothing about locking changes. Both methods remain synchronized, and the listeners set is still a plain HashSet guarded by them.

A test should write through setProperty with a mixed-case key and read it back through getProperty with a different casing, expecting the same value. It should write two distinct keys and confirm they don't overwrite each other, which the old fixed-key version would fail. It should check that a registered PropertyChangeListener's onChanged runs when a value changes. Finally, it should pin down that callers passing the old fixed key still land on the same stored entry as before.